The clock widget configuration test does not exercise colour picking the way a user does. It calls a colour-picked callback directly with a hard-coded colour and checks the result. A broken path from tapping the minute-colour handle to the palette dialog, or from choosing a swatch to the colour scheme, would still pass. The test should tap the handle on the colour picker, get the palette dialog with its full set of swatches, pick one, and check that this exact colour reaches the widget's scheme, its saved preferences and the params rebuilt from them. It should also not depend on palette state left behind by earlier tests.

Today `aConfiguredWidgetIsSavedWithItsSkinsColourAndTogglesAndReportedOk` builds a `ColorPickedListener` on `binding.colorPickerButtons` with index 1. It invokes that listener with 0xFF123456 and asserts that `colorScheme.secondaryColor` holds it. The same literal is then expected in the "minutes_color" preference and in `ClockWidgetParams.colorScheme.minutesColor`. So the test only covers the tail of the flow: the callback writing into the scheme and the save. The touch handling on the picker, the dialog and the swatch grid are never touched, and the constructor argument 1 stands in for "the secondary handle" with nothing checking that mapping.

I want the test to reach the colour the way a user does. The picker already exposes `secondaryPosition` as a `PointF`, so I can obtain an ACTION_UP `MotionEvent` at those coordinates and dispatch it to `colorPickerButtons`. Then I call `idle()`, since the dialog is probably shown through posted work on the main looper. After that, `ShadowDialog.getLatestDialog()` gives me the palette and I look up its `R.id.color_grid` GridLayout. I'll assert it has 20 children, so a shrunken or empty palette fails loudly. Then I click the child at index 4.

I won't hard-code the expected colour. I'll read it back from the clicked swatch: it is a `ColorCircleView`, and I'll call `getColor()` on it. That keeps the test independent of the exact palette values. The value goes into `picked`, which replaces the 0xFF123456 literal in all three places: `secondaryColor` on the picker's scheme, the "minutes_color" preference, and `params.colorScheme.minutesColor`. Keeping all three ties the secondary handle to the minutes colour end to end.

The risk is shared state. The palette may keep state in a static inside the `app.util` package, such as recent or reordered colours. If so, another test that opened a picker earlier in the same sandbox could change what sits at index 4 or how many swatches appear. Reading the colour from the view covers the value but not the count. So I'll mark this test with `@Config(instrumentedPackages = "app.util")`, which gives it its own sandbox and a palette as a fresh process would see it. I'll note that reason in a comment. I still need to confirm that the palette state really lives under `app.util`.

For imports, the test needs `PointF`, `GridLayout`, `ColorCircleView`, `Config` and `ShadowDialog`, and no longer needs `ColorPickedListener`. The rest of the test stays as it is: the skin choices, toggles, saved skin types, battery-saving flag and the 60000 ms update interval. The test should pin down four things: a tap at the secondary position opens a dialog, the grid holds 20 swatches, a click applies that swatch's colour to the secondary slot, and that colour is persisted and reloaded as the minutes colour.